The concrete binding for the home jackpot tile is named HomeJackpotBinding2, which reads like a leftover duplicate and breaks the usual Impl naming of data-binding classes. It should be renamed to follow that convention, and the mapper must keep inflating the same layout without breaking.

Right now DataBinderMapperImpl handles case 97 by checking that the tag equals "layout/include_tile_home_before_draw_0". If it matches, it builds a HomeJackpotBinding2. Otherwise it throws an IllegalArgumentException with the existing message. That class is the concrete subclass of HomeJackpotBinding. The name is unclear next to HomeJackpotBinding3, and it does not say that it is the implementation of the abstract binding. I am renaming the class to HomeJackpotBindingImpl, and both its public and private constructors change with it. I considered adding a type alias or keeping the old class and having it delegate, but a straight rename is simpler and leaves no dead type behind.

In the mapper, only the import and the one constructor call change. The tag check, the case number and the error message stay as they are. HomeJackpotBinding3 is not part of this rename. Other places that refer to HomeJackpotBinding2 by name probably exist and still need a search. A test should inflate include_tile_home_before_draw with that tag and check that it returns a HomeJackpotBindingImpl. A second test should pass a wrong tag and check that it still throws.